For the personal-information list (type 3) and the third-party SDK list (type 1001), the privacy screen builds each asset URL with String.format and passes in the app name, company name and support QQ, but the URL has no placeholders. The call is misleading and does needless work. These screens should load their local HTML pages directly, with nothing changing for users.

Right now, for type 3 and type 1001, the activity wraps a constant asset path in String.format and hands it AppMetaUtil.getAppName, plus the COMPANY_NAME and KEFU_QQ meta values. Neither URL has a format specifier, so those arguments are silently ignored. The URL that reaches webview.loadUrl is identical to the literal path. The extra calls still read manifest metadata for nothing, and they suggest to a reader that the pages are filled in with per-app values when they are not.

I'll pass the literal asset paths straight to loadUrl instead of trying to thread the values into the URL. Those two HTML files probably don't read query parameters anyway. If they are meant to show app-specific text, that needs a separate look at how the pages get their content. The other type branches stay as they are. A test should confirm that types 3 and 1001 load exactly the same asset URL as before and set the same title.